When an app update finishes downloading and the install prompt appears, the download's progress notification can come back: a late progress tick reposts it after the download is done. Once the download completes, that notification should stay gone, so the user isn't shown a stale progress entry.

In the home screen's update flow, the download reports progress into notification id 0 and into the dialog's text_download view. When the download completes, the install dialog opens. Progress updates are probably posted on a timer or on the main thread. If one of them lands after completion, it reposts the progress notification even though there is nothing left to report. My guess is that the finish path cancels the notification but leaves the periodic update live, or that a queued tick runs after the cancel. I need to trace this in the download code. Whatever the cause, the completed state has to stop any further reposting of the notification, not only clear it once.

The test should reproduce the race. After the install dialog appears, it waits about a second and a half of real time so any pending tick can fire. Then it idles the main looper and asserts that the notification manager holds nothing for id 0. Only after that does it go on to check the downloaded APK and click install, so the existing assertions are unchanged. The test needs assertNull imported.